The scene screen no longer builds against the current appliance and activity APIs. The favorite manager and the favorite model now use different method names, and other activities have moved to a tracked activity base class. The scene screen needs to follow the same conventions so the project compiles and it keeps adding scenes to favorites correctly.

ActivitySceneTemp still extends BaseActivity. To set up a scene as a favorite, it asks favoriteManager for getMaxSortId, places the new favorite with setSortId, and checks membership with contains. The deprecated ActivityScene is already moving to getMaxPosition, setSequence, isFavorite and a TrackedActivity parent, and other activities are making the same parent switch. So this screen probably fails to compile or drifts out of step with the rest. I will rename the three calls and change the superclass. I will not add compatibility wrappers in the manager, because the other callers are migrating anyway.

The ordering logic has to stay exactly as it is. A maximum of -1 gives 1, and otherwise the value is max + 1. The membership check must still run after the content type and id are set. The getFavoriteCount call stays as it is. I should still look at whether TrackedActivity gives the same lifecycle hooks this class relies on from BaseActivity. A test should check that a scene added with no existing favorites gets sequence 1, that one added after a maximum of 4 gets 5, and that the favorite button shows the right state.